The area-measuring tool reports wrong figures. It gives the area of the polygon on the Mercator plane and not on the earth, so away from the equator it overstates the true size; at Seoul's latitude the error is substantial. On devices whose locale uses a decimal comma, the polygon text cannot be read and the measurement fails. The tool should report true ground area under any locale. Using the map's touch listener before multitouch is set up should not crash.

Today, onTouch hands every event straight to mMultiTouchController. If that controller was never created, this is a null dereference. When there is no controller, I'll fall back to the view's own onTouchEvent. For area measurement, the code projects each corner with trans4326To900913 and builds a WKT POLYGON string with String.format("%.4f"). It then takes geometry.getArea() as square metres. That format call follows the default locale, so under German it writes commas and WKTReader throws. The catch block only prints the stack and carries on, so the snippet is filled from a stale or zero area.

I'll pass Locale.US to every format call, and after the parse failure I'll return early rather than show a bogus number. For the area itself, Mercator scales lengths by cosh(y/R) at northing y, so areas grow by its square. Dividing the planar area by cosh²(centroidY / 6378137) brings it back to spherical area. This is cheaper than reprojecting the area onto a sphere, and for small polygons the error from using one centroid scale is tiny. The same WKT-and-area code sits in the Area tool, so both places need the same fix.

Tests should set a German default locale while drawing the square, restoring it in a finally block, and centre the map on Seoul. They should compare the popup number against the exact spherical area of the lat/long rectangle, R²·Δλ·(sin φ2 − sin φ1), within a small tolerance. The touch test should install MapEvent as the view's touch listener.